The collapsible error panel binding still depends on the project's own binding component type and text-setting helper. Neighbouring bindings, such as the contact action and home page ones, are being moved onto the standard androidx data binding types. I want this binding moved the same way: it should accept the androidx binding component, set its title and subtitle text through the androidx text view adapter, and satisfy the full ViewDataBinding contract. That keeps all generated-style bindings on one consistent API, so they compile and behave alike.

Right now CollapsibleErrorBinding takes a project-specific BindingComponent in both constructors and passes it to mapBindings with five slots. In executeBindings, when the 0x6 mask matches, it sets titleText and subtitleText through BindingAdapters.setText, using the panel's error title and button text. Other bindings that change alongside it are switching to androidx.databinding.DataBindingComponent and TextViewBindingAdapter. This one has to match. Otherwise it keeps mixing two component types in the same hierarchy, and constructing it from code that now holds a DataBindingComponent probably stops compiling.

The fix is a type swap in the imports and both constructor signatures, plus routing the two setText calls through TextViewBindingAdapter.setText. The mapBindings arguments, the dirty-flag masks and the no-observed-fields comment stay as they are. I am not writing a local shim or keeping BindingAdapters around. The aim is to match the standard adapter, and TextViewBindingAdapter already handles text on a TextView, including the null case. ContactActionBinding notes that a null model sets every text to null, and that should still hold here.

Once the class sits squarely on ViewDataBinding, it probably needs a setVariable implementation, since the framework declares that abstract. PanelItemBinding may or may not supply one already, so I should check. The layout declares no variables, so the override should return false for every id, meaning nothing was handled. It must not throw. ContactActionBinding gets the same override.

A test should pin down three things. The binding can be built with a DataBindingComponent, which may be null. Binding a panel puts its title and button text into the two text views. setVariable returns false for arbitrary ids.